When the Frank's spear is held near a Warden, Wither or Ender Dragon, the action-bar prompt for Mar's Blessing names the item-power key. That name is read once as a plain string, so it may be wrong or stale. The prompt should always show the key the player currently has bound.

Today the spear reads `KeyBinding.USE_ITEM_POWER_KEY.getKey().getDisplayName().getString()` into a String. It then concatenates that into a literal "§4Press \"…\" for Mar's Blessing". This resolves the key name on whatever side runs the item logic. That is probably the server, where key mappings don't mean anything, so the text can come out wrong. A keybind component leaves the resolution to the client that renders it. So I'll use `Component.keybind(KeyBinding.KEY_USE_ITEM_POWER)` on the mapping's name. I'll append it between two literal parts, which keeps the §4 colour and quotes.

The Maimer's Ares's Blessing prompt is built the same way and needs the same fix. The test should assert the exact rendered action-bar line, "§4Press \"G\" for Mar's Blessing", instead of a loose substring match. It should also print the captured lines on failure. That pins down both the wording and that the keybind resolves to the bound key.